The delivery-address view model behind the order handoff screen no longer lines up with the app layer it sits on: the address row model, the restaurant row mapping, the modal and toast data, the basket manager's nullable state and the handoff resolver have all moved on. The screen where a signed-in user with a bag picks pickup, curbside or delivery and continues to checkout has to work again. Whether curbside is offered should follow the app's curbside setting, not the device's screen size. A null basket state must not break the transfer check.

Today the view model builds the handoff screen's list from a restaurant row and itself, and marks which saved address is selected. The picked address wins over the basket's delivery address, which wins over each address's default flag. It also shows a transfer-confirmation modal when the basket is transfer-eligible and its restaurant has changed, and it requests the basket handoff with a type from `HandOffTypeResolver.resolve`. Each of these goes through an API that has since changed shape. The address row model now lives as `app.address.DeliveryAddressViewModel` with a settable `isSelected` property. The restaurant mapping is a top-level `toUiModel`. The combine helpers are a single `combineLatest`. Its signed-in state is now exposed as `userAuthorizedState`, and the context as `context`.

For the imports I alias rather than rename through the file. `DeliveryAddressViewModel` comes in as `DeliveryAddressUiModel`, and `combineLatest` comes in under both `combineLatest2` and `combineLatest3`. The class itself is also called `DeliveryAddressViewModel`, so the alias avoids a clash, and the selection logic and `confirmDeleteAddress` keep reading the same. Renaming every call site would grow the change without changing behaviour.

The one real behaviour change is the curbside input. `isLargeScreen` currently reads `R.bool.isLargeScreen`, so curbside depends on the device form factor. The resolver's parameter is now `curbsideEnabled`, and the value should come from `R.bool.curbside_enable`. I keep the property name for now to keep the change small, but it is misleading and worth renaming later. Both the confirm-button text via `HandOffTypeResolver.describe` and the actual `basketRequest` use this value. One thing I notice is that those two calls default a missing `supportsCurbside` differently, `?: true` versus `?: false`. That needs a separate look.

The basket manager's `isBasketTransferEligible` and `basketRestaurantName` now hand out nullable values. I compare eligibility with `== true`, so an unknown state counts as not eligible and skips the modal. The stored `lastRestaurantName` takes `.orEmpty()`, so it stays a non-null string. An empty stored name still means "seed on next call". The comparison with the live name still uses the raw value, though. A null restaurant name against an empty stored name would count as changed, and I want to check that case.

`ModalData` now names its fields `messageRes`, `okButtonClick`, `closedButtonClick`, `cancelButtonVisible`, `title`, `okButtonTextRes`, `secondaryOkButtonTextRes`, `secondaryOkButtonClick` and `cancelButtonTextRes`. I map them one to one. The transfer modal's dismiss still hides loading. The curbside conflict modal drops the explicit null dismiss handler, on the assumption that the new default is no action. `cancelable` becoming `cancelButtonVisible` may not mean quite the same thing, and I should confirm how the modal renders. `roundingEnabled` and the toast's `hideTop` have no counterpart, so they go. Alongside this, `DeliveryFragment` moves to `getHandOffViewModel`, `getDeliveryAddress()` and `isSelected`. The resolver gains `describe`, and the confirm button's enabled state looks for a `RestaurantUiModel` in the address items. So `toUiModel` has to return that type.

The handoff job test should pin down the whole path. It starts the app signed in, with a bag holding one product at a restaurant, then chooses a handoff, sees a confirm button whose text names the resolved handoff, and places the order. Beyond that, I want coverage for three more things. The transfer modal should appear only when the basket is eligible and the restaurant has changed since the last request. The curbside option should follow `curbside_enable`. Deleting an address should show the confirmation with cancel and delete buttons, and then the deleted toast.